The viewer mishandles several content and result cases. A content.zip that has explicit folder entries (such as "img/") is not unpacked properly. An entry whose name climbs out of the book folder (such as "../outside.txt") should stop the unpacking with the usual construction-error toast, and nothing should be written outside. Opening the app's own document with an xml_config should put xmlConfig.xml in the files folder. An empty EXTRA_TEXT message should return "" rather than fail. Search-result previews should keep the searched keyword's window even after the search field is edited.

I start with unpacking. The content-folder loop builds a file name from each entry. It creates parent folders only when the name contains "/". For paths under "/data" it writes through openFileOutput with MODE_WORLD_READABLE, and elsewhere through a FileOutputStream on path + "/" + fileName. A folder entry like "img/" is therefore opened as a file. openFileOutput also refuses names that contain a path separator, so nested entries in the app's own storage do not work either. I will build one File for each entry, new File(path, fileName), and use it for every step. A directory entry gets mkdirs and a continue. All writes go through new FileOutputStream(f) into the content folder itself. The files-folder variant of the loop also gets one File, new File(getFilesDir(), fileName), for its parent folders and its write.

Entry names are not checked at all today, so "../outside.txt" would resolve next to the book folder. Before anything is written, I compare the canonical path of f with the canonical content folder plus File.separator, and throw an IOException if it does not match. Adding the separator matters: without it, a sibling folder whose name starts with the same prefix would pass. The error path probably already turns an IOException into the contents_construct_error toast and finishes the activity, but I still need to check that. The new test relies on it. It runs frames until isFinishing, then asserts the toast and that outside.txt does not exist. While I am here, I close the ZipFile after reading its size and close the zip stream when the loop ends.

The xml_config serializer writes to mContentsPath + "/xmlConfig.xml". When the app opens its own document, mContentsPath is null, so the path becomes "null/xmlConfig.xml" and the write fails. In that case I fall back to getFilesDir(). The test for the no-path case should now pass a config and assert that the file appears in the files folder.

For the broadcast results, message.split("EXTRA_TEXT") drops trailing empty strings. A bare "EXTRA_TEXT" then yields an empty array, and split[1] throws. Passing a limit of -1 keeps the empty tail, so the result is "". I apply the same fix to the XML and JSON branches. The test sends a bare "EXTRA_TEXT" after a real one and expects an empty result, without finishing.

In the memo list adapter, both the preview window length and gotoSearch read the length from the search EditText. The existing comment says this is the length of the search field, not of searchingKeyword, and that the two match after either search button. I will use searchingKeyword.length() in both places. The test clears the field before building rows and checks that the previews are unchanged.

The other tests change to match. The zip test gains an "img/" entry, so the progress text becomes "전체 : 3 / 3". I am also adding a check for the selection popup: when selectedTextPosX reaches the content width, the popup should stay pinned at the right edge, and the arrow's leftMargin should move by the overflow in pixels. The overflow is computed from the popup's x and the centring offset, with a tolerance of 1. Whether the popup code already does this in pixels, and not in some scaled unit, is something I still need to check where that code lives.